The today-data screen crashes when the server response carries core info but no receivable data. Opening the screen should not crash in that case. The other figures should still appear, and the receivable field should simply not be filled in.

In the success callback of TodayDataFragment, after filling in the amount from queryCoreInfo, the code fills the receivable field. It reads bean.receiveData.getTotalAmount() and runs Double.parseDouble on it. If it equals 0 it shows the raw string; otherwise it formats the value with OperationUtils.formatAmountTwoDecimals. Nothing checks whether receiveData exists. When the response lacks that block, dereferencing it throws a NullPointerException inside the callback, and the whole screen goes down even though the core figures are valid.

The fix is to guard the receivable block with a null check on bean.receiveData and leave receivableText untouched when it is missing. I'd rather not show "0" as a placeholder, because that would state an amount the server never sent. A null getTotalAmount() or a non-numeric one would still break parseDouble. That is a separate case that probably needs a look at the bean. A test should pin down that a response with queryCoreInfo present and receiveData null still sets amountText and does not crash.